Tickets expose their id and title through Java-style getter functions. Their question ranges and other members are already plain properties, so callers read some members one way and others another. Questions label themselves with a "number" while tickets use "id". This makes the model API awkward from Kotlin. I want every ticket's id and title read as ordinary properties, and each question to carry an id that means the same thing as the key used to fetch it. Every ticket's values must stay the same.

This ticket class overrides getTitle() and getId() from Ticket as expression functions returning "Билет 9" and 9. Each questionN getter builds a Question and sets number to the same value that getQuestion maps to it. Other ticket classes mix styles: some already override a questionIds property, and at least one still overrides getQuestionIds(). Once the Ticket base declares id and title (and questionIds) as abstract properties, every subclass has to switch together or the project stops compiling. The same holds for Question if its field becomes id. Files not shown here probably need the same treatment, and I still need to check any callers using the old function or field names.

To keep the change mechanical, I keep each file's existing shape. Expression-bodied overrides become initialized vals, and block-bodied ones become vals with a get(). The values are constants, so stored and computed properties behave the same. Here that means the title and id become initialized vals, and the five questions set id instead of number with unchanged values. Comments that still say "getTitle" now point at a property, which is slightly stale but harmless. Tests should check that each ticket's id matches the number in its title and class suffix, that every id in questionIds returns a question whose id equals that key, and that an id outside the range still fails.